The ingest plugin produces compiler and IDE warnings: unused local variables, unused imports, redundant casts, needless varargs arrays and redundant null checks. The build should compile cleanly without these warnings so that real problems stand out. Runtime behaviour must stay exactly the same.

In ActionHandler, the branch that handles a host parameter declares a local `Map<String, String> metadata = null` that nothing reads. Its `java.util.Map` import exists only for that declaration. Both produce unused-symbol warnings. I am removing the variable and the import. I am not wiring metadata into `createListenerEndpoint`, because that call takes no such argument and would change behaviour. Before dropping the import I still need to check that `Map` is not used anywhere else in the file.

The same cleanup applies in related classes. ProvisionHandler has a redundant `(String)` cast inside `equals`. RTSPCameraClient has unused `InputStream is` locals, `new Object[]` wrappers passed to varargs log calls, a `String.valueOf` on a log argument, a needless `(long)` cast, and repeated `fragmentBuffer != null` checks inside a block that already guarantees it. Dropping that `(long)` cast does not change the value, since the int result widens the same way on assignment. No new behaviour needs a test. Compiling without these warnings and passing the existing tests is the check.